Clause classes set globalFuncs.currentClause to bare integers like 7, 8, 9 or 15, and other checks compare against them. Nobody reading the code can tell which clause a number means, and a wrong number goes unnoticed. Clause identities should be readable by name everywhere they are set or tested.

Today ConcreteConstants sets globalFuncs.currentClause to 7 in its constructor and again in typeCheck, so both passes run under that clause. Every other clause class follows the same pattern with its own literal: Constraints 0, Sees 1, Includes 2, Uses 5, Sets 6, AbstractConstants 8, Properties 9, ConcreteVariables 10, Invariant 12, Operations 15, Refine 17, Values 18. Checks such as the one in BecomeEqualArrayElement compare against 15. They also compare the result of getNature against a bare 10, which I would rather express as Description.ENTREE_OPERATION. The meaning of each number lives only in which class assigns it.

I'll define one named constant per clause in globalFuncs, for example CLAUSE_CONCRETECONSTANTS. Every assignment and comparison then uses the name. An enum would mean retyping the currentClause field, and other code probably does arithmetic or comparisons on it, so I keep the int values unchanged. Every other place that reads currentClause still needs a look so that no literal is left. A test should assert that each clause class leaves currentClause equal to its constant after construction and after typeCheck.